The mine cart riding pet is out of step with the rest of the actors. Other actors now reach their animation skeleton through the skeleton2 field and its hud controller, and read the current animation state from originX. The mine cart still uses the old field names for its skeleton, its animation controller and its state, so it probably no longer builds. It should use the same naming as the others, with no change in behaviour.

Today MineCartLevel reads its skeleton through the skeleton field. It finds the "main" bone through skeleton.animation.skeleton, builds Layers from the same inner skeleton, and hangs its navigation links on the AnimationController at skeleton.animation. updateCeilingSensors skips the ceiling probes while skeleton.state equals the hurt animation id. Other actors such as SpaceGrabber and SeagullFish now use skeleton2, skeleton2.hud.skeleton and skeleton2.originX for these same roles. So the field on the shared actor base, and the members of ActorSkeleton, have probably been renamed, and this class still points at the old names.

The fix is a mechanical rename in every place that touches the skeleton. The constructor's bone lookup, the unload call in the update step, the hurt check in updateCeilingSensors, the ActorSkeleton and Layers setup in initAnimations, and the controller taken in addNavigationLinks all need it. I keep the logic the same. The hurt check still compares the current state to Ids.AnimationIds.hurt, and the order of calls in the update step stays as it is. I considered adding accessor methods to spare callers the renamed members. The sibling actors already reach the fields directly, though, so I follow their pattern rather than add a second style.

The constructor sets mainBone right after loadTransform, so initAnimations must already have set skeleton2 by then. That ordering is unchanged but worth checking. RidingPet subclasses other than this one probably need the same rename. A test should build a MineCartLevel, confirm that mainBone resolves and that the layer is "layerInteractable", and confirm that the ceiling probes are skipped while the hurt state is active.